Equality checks in DropdownMenuPositionProvider.equals, and in similar classes across the codebase, go through an opaque helper, cb.a_2.k. A reader cannot tell what it does. The checks should call the standard Kotlin runtime null-safe equality helper instead, so the intent is obvious and the classes agree with each other.

Today DropdownMenuPositionProvider.equals compares $contentOffset with a plain long comparison. It compares $density and $onPositionCalculated through cb.a_2.k, a helper whose name says nothing. The inline comment says equals uses the same three fields as hashCode. I want to keep that true, so only the helper call changes. The fields and the order of the checks stay the same. Intrinsics.areEqual from kotlin.jvm.internal is the runtime's internal null-safe equals. It is the natural replacement, and it needs a new import next to java.util.Iterator.

This is one rename, but it runs across many files. Shapes, p1_2, DeviceBootReceiver and the composer key-hash checks all move to Intrinsics.areEqual. Several lambdas stop extending ad.h_2 and extend kotlin.jvm.internal.Lambda instead. The cb.a_2.p call becomes Intrinsics.checkNotNullParameter. I still need to confirm that cb.a_2.k really has areEqual's semantics, including null on either side, before I swap every call. A test should check that equals still matches hashCode when $density or $onPositionCalculated is null.